The count-down scene shown before a level starts has a placeholder label with "99999999" and then just sits there. It never counts down and never hands off to the level. It should show the remaining count once a second, and when the count runs out, the panels should slide away so play can begin.

Right now the constructor builds countText with the count_down_scene_text string plus " 99999999" as a width placeholder, attaches it, and stops. Nothing updates the text, and nothing ever fires CountDownFinishCallback, so the scene never ends. I'll set the label to the real starting value of countDown right away. Then I'll register a repeating one-second timer handler on the scene that decrements countDown and rewrites the label while it is still above zero.

When countDown reaches zero, the handler unregisters itself so it cannot fire again. It then registers a zero-delay timer that runs CountDownFinishCallback(self), which slides the panels out. I'm deferring the callback instead of calling it inline because the handler list is being iterated at that moment. That callback probably detaches or changes the scene, and doing that mid-update is risky. The label never shows 0. A test should check that the displayed sequence counts down from the starting value to 1 and that the finish callback runs exactly once.